Compressed server replies carry a hash trailer after the compressed block, but the decompress helper assumes the block comes after a header and returns that header followed by the data. The reply parser needs the reverse: the block sits at the start, and the trailer has to come out after the inflated data so the reply's hash can still be located and checked.

Right now DecompressByteArrayToByteA(B, pos) reads the length word at B[pos], checks that pos + 8 + zl fits in B, and inflates from pos + 8. Before inflating it copies B[0..pos) into the output, so the result is prefix plus original data. Replies have a different layout: the compressed block is at offset 0 and a fixed-size hash trailer follows it. With the current shape a caller cannot keep the trailer, and the bounds check lets the block run into the trailer bytes.

I am changing the second parameter to mean the trailer length. The length word is read at 0, and the check becomes 8 + zl > B.length - tail, so the block cannot overlap the trailer. Input starts at offset 8, and the last tail bytes of B are appended after inflation. The CompressByteArray overloads stay as they are. Callers that passed a prefix position now need a look, since the meaning of the argument flips. The round-trip test should compress the data alone, append a 16-byte trailer, and assert both that the data comes back first and that the trailer comes back after it unchanged.